When the app host walks through the app screen by screen, any flow that needs a photo stops partway. A screen that asks for a runtime permission gets no answer and waits. A screen that opens the phone's gallery to pick a picture gets the output "no screen in the app for …", and nothing comes back to it. The cropper that follows a pick has nowhere to write its result. The host should act like a user who taps Allow and picks a picture, and the crop should finish. That way photo flows, such as the newly reachable auth center, can run from start to finish.

Today the host's loop launches the next screen or closes finished ones. When neither happens it counts quiet rounds. Nothing in that loop looks at permission requests. A screen that calls requestPermissions waits for onRequestPermissionsResult, which never arrives, so the run goes quiet and stops there. When an intent has no component and resolves to nothing, or to another package, the host prints "no screen in the app for" and drops it. A gallery pick or get-content intent is one of those, so the caller never gets its result. UCropActivity does start as a screen inside the app. Its output Uri, though, has no stream registered in the shadow content resolver, so it probably cannot write the cropped file.

I want to add a permission step to the loop, beside closeFinished. If the top screen's last requested permission is a request the host has not answered yet, the host grants it on the application shadow, so later checkSelfPermission calls succeed. It then calls onRequestPermissionsResult with every entry set to PERMISSION_GRANTED, and that round counts as activity. getLastRequestedPermission keeps returning the same object. So I remember the answered request by identity. Without that, the host would grant the same request on every round and the loop would never go quiet. I still need to check whether fragments that asked for permissions get the result through the activity's dispatch.

For the gallery, I don't want to drive LiveScreens.pickAndCropAPicture whole from the host. It picks, then builds and sets up the cropper by itself, outside the host's stack. Instead I split it in that file. One helper returns the picked picture's result intent and registers a 300x200 PNG under a media Uri. A second helper registers an output stream for the crop's named output file. pickAndCropAPicture keeps its behaviour by calling both. The host uses the first helper to answer pick or get-content intents through receiveResult on the caller. It uses the second just before it starts UCropActivity as an ordinary screen. A counter gives each pick its own media id, so repeated picks don't share a Uri.

Edge cases: I answer a pick only when there is a caller and requestCode is at least 0. A requestCode of -1 means no screen started it for a result, or the stack was empty, and then there is nothing to hand the result to. Other outside intents still print the old message and are dropped. The permission step looks only at the top of the stack and returns false when the stack is empty.

A run should show the output "allowed …" once per request, not again on later rounds. It should show "gallery: picked a picture" when a screen opens the gallery, and then the crop result reaching the screen that asked. The user center's auth center entry now gets a click listener, so I expect that path to exercise all of this. Existing tests that call pickAndCropAPicture directly should behave as before.